The call method in AsyncHttpClient's inner callable holds the shared client and the response in local variables that exist only to be returned right away. This is a small cleanup: the method should state its intent directly, and behaviour should stay the same. The client still stays open, and the caller still reads and closes the response.

Right now call() fetches the shared client through getHttpClient() and stores it in a CloseableHttpClient local. It executes the request, stores the result in a CloseableHttpResponse local, and returns that as an HttpResponse. Neither local does any work. Once they are gone, the CloseableHttpResponse import is unused and can go too. I will return getHttpClient().execute(request) directly. I could instead keep the response local and inline only the client. That still leaves a variable with no purpose, and a single expression fits the existing comment better, since that comment says the client stays open and the caller owns the response. I am not adding try-with-resources. Closing the response inside call() would break callers who read it after the Future completes.

The return type is still HttpResponse, and checked exceptions still propagate out of call(). What the Future delivers does not change. Any test should pin that down: a successful call() returns the very response object the client produced, and an exception thrown by execute still surfaces through the Future.